In the shopping cart's edit mode, deleting checked rows is not reliable. If I check a row, press delete and then cancel the confirmation dialog, that row stays half-marked for deletion. When I then change my selection and confirm a delete, the cart can lose the wrong goods, or the list can fall out of step with the cart. A cancelled delete should leave nothing behind, so that only the rows checked at confirmation time are removed. Swipe-to-delete on a row must keep working afterwards.

The j17 test currently covers only part of this. It swipes the first row open, deletes it from the swipe menu and waits for cart key "1" to disappear. It then switches to edit mode, toggles select-all and checks that pressing delete with nothing selected shows "请至少选择一件商品". It never deletes checked rows through the confirmation dialog, and it never cancels that dialog. The cancel path is where I expect the fault. The delete handler probably collects the checked rows into a pending set before showing the dialog, and the cancel button probably doesn't clear that set. A later confirm would then remove stale entries along with the new ones.

I would rather fix the behaviour than work around it in the test. The cancel path should drop whatever was gathered, or the handler should gather the checked rows only once the user confirms. I'm not sure yet which one the adapter code allows, so I need to look at how the settlement button, the dialog's left and right buttons and the selection state fit together. The list view must also be refreshed after a checked-row delete, so that its child count drops along with the adapter count.

The test should run in this order. First it checks the existing empty-selection refusal. Then it checks row 0, presses delete and cancels with `dialog_hint_left_btn`. Next it unchecks row 0, checks row 1 and confirms with `dialog_hint_right_btn`. At that point key "2" must be gone, key "1" must still be in the cart, and the adapter and the list must each show exactly one row. Last, swiping that remaining row and deleting it from the menu must remove "1". This shows that swipe deletion still works after a checked-row delete.